The two m_sharePublish overloads are hard to read and easy to misuse. The parameter that is sent to the server as "type" is called id, even though the method also takes likeId and ownerId, so callers can easily pass the wrong value in that slot. The switch that decides whether a URL goes into the request tests against bare numbers, 6 and 21, with no hint that these are the link share types. Behaviour should stay exactly the same, but the signatures, the Javadoc, and the link-type checks should say plainly what they mean.

Both m_sharePublish overloads take a parameter named id and write it into the bundle under the "type" key. They then branch on sourceType, and cases 6 and 21 put the url into the bundle. Nothing here is wrong at runtime. The problem is readability. The name id sits next to likeId and ownerId and looks like a third identifier, when it actually carries the share type. The second overload's Javadoc repeats the misleading name with its "@param id" entry.

I'll rename the parameter to type in both overloads and update the @param tag to match. I'll also replace the literals 6 and 21 with named constants, SHARE_SOURCETYPE_LINK and SHARE_SOURCETYPE_LINK_PAGE. Those constants have to be compile-time constants, meaning static final ints, or the switch labels won't compile. I still need to check whether the class already defines them with exactly those values. If it doesn't, I'll add them with values 6 and 21 so the URL branch still fires for the same source types.

Java parameter names are not part of the method signature, so callers don't change. The risk is in the constants. If either one resolves to a value other than 6 or 21, link shares would silently stop sending "url". A test should build a request for source types 6 and 21 and assert that "url" is present. It should build one for some other source type and assert that "url" is absent. It should also assert that "type" carries the value passed in. Both overloads need this coverage.